The V1 fragment crashes when `init(user)` is called before its views exist, because the widgets are not yet set up. Separately, a user whose house is out of range gets an invalid spinner position instead of the last entry. Both paths should work without crashing.

Right now `init` stores the user in `mUser` and immediately calls `updateWidgets(user)`. If the fragment hasn't inflated its layout yet, `mHouseSpinner` is still null, so `updateWidgets` probably throws a null pointer exception. Since `mUser` is kept anyway, I'll guard the call on `mHouseSpinner` being non-null. I'd expect the view-creation path to pick up `mUser` later, but that still needs a look to confirm. This seems simpler than changing the callers' timing.

Inside `updateWidgets`, the fallback for an out-of-range house sets `mHouseSpinner.getCount()`, which is one past the last valid index. The comment says the intent is the end of the list, so it should be `getCount() - 1`. The condition uses `>= getCount() - 1`, so a house that maps to the last index also takes this branch, which is harmless. A test should call `init` before the views exist without crashing, and check that a house of 0 or too large a value selects the last spinner item.